The settings screen has no way to save the app's data or bring it back. Anyone who reinstalls, switches phones or wants a safety copy of their loops and settings has nothing to turn to. I want to write the whole database to a file the user picks and later restore it from such a file. After a restore the app should restart its screen so it picks up the restored data at once. The two numeric labels on the screen should keep showing the auto speed-up interval and the pause between loops as plain numbers.

Right now SettingsViewModel extends CacheEntry. It exposes consentEvent as an EventSource of ConsumableEvent, and it builds its two labels with FlowUtils.stateIn over settingsStore.labelSource and secondLabelSource. It holds the LoopPlayerDatabase but never does anything with it, so there is nowhere to hang a backup or a restore. The event and label types are a local layer whose behaviour is unclear. The fragment, the dialog handlers and a background import all need to talk to this view model, and they are easier to write against plain androidx types. So I'm moving the class onto ViewModel. consentEvent becomes a MutableLiveData of Event<Boolean>, and each label becomes Transformations.map over the settings service's getSpeedUpInterval() and getPauseDelayMs(). The mappers stay as they are: 42 becomes "42". SettingsStore is replaced by SettingsService. The field keeps the name settingsStore so callers such as the dialog action reading fragment.getViewModel().settingsStore don't have to change.

For the backup I'm copying the raw database file instead of exporting rows. A file copy keeps the schema and every table without me writing a serializer that would drift whenever the schema changes. The catch is that Room keeps the file open, and recent writes may not yet be in the main file. So I close the database first and then copy, and Room opens it again on its next use. I get the path from getOpenHelper().getWritableDatabase().getPath(). That opens the database just to learn its path, which is wasteful but harmless because I close it right after. Restore does the reverse: close, then overwrite the file from the caller's stream. Both methods use ByteStreamsKt.copyTo with an 8192-byte buffer and let IOException propagate. The caller owns the passed-in stream and closes it. The file stream opened here is closed by try-with-resources.

Edge cases. Any sidecar journal files next to the main file still need a look: after a restore, a stale one could be replayed over the restored data. Restore involves disk I/O, so it should run off the main thread. That is why the import coroutine raises consentEvent with postValue. The theme dialog runs on the main thread and can use setValue. A restored file from an older schema relies on Room's migrations when it reopens. I'm assuming that rather than handling it here. The speed-up interval must stay above zero, and the dialog action enforces that before it writes.

Other places have to follow. The fragment needs real ActivityResultLauncher registrations for picking and creating documents, and it needs to observe the LiveData labels and the consent event to recreate the activity. The import coroutine wraps restoreDatabase and then posts consentEvent. SettingsService has to expose the two values as mutable LiveData.

Tests should check three things. A backup followed by a restore into a fresh install gives the same rows. The database is usable again after either call without a manual reopen. The label LiveData yields decimal text when the underlying interval or delay changes. I'd also check that consentEvent starts with no value, so the screen isn't recreated at startup.